The URL helper that our hostname checks and the web whitelist check rely on is called as if it decodes a URL, but every caller uses its result as a host to compare against. The misleading name makes these checks hard to read and review, so its name should say what it actually returns.

Today `UrlUtils.decodeUrl` just forwards to the core `UriUtils.decodeUrl`. Every caller treats the result as a hostname. Here, the `hostnameVerifier` compares it with the handshake's `hostname` for the API and report hosts. `RetrofitClientManager` does the same with `TextUtils.equals`, and `WebSecurityManager` checks it against `hostWhiteList`, whose comment already says a URL "decodes to a host". So the behavior is right and only the name is wrong. I'm renaming it to `decodeHost` in both `UrlUtils` and the core `UriUtils`, and updating every call site. I could keep the old name as a deprecated alias or just add a comment, but that leaves two names for one thing, and the misleading one stays easy to reach for.

Nothing else should change. The hosts are still re-read on every handshake. A failed decode still counts as safe in `WebSecurityManager`. In Kotlin, a null host simply fails the equality check. I still need to search the rest of the project for remaining `decodeUrl` callers. Tests should confirm that only the configured hosts pass the verifier, and that the whitelist result for a failed decode stays false.